The help screen's code, like the other screens around it, is built on one-letter types and members: a base class F, a text-wrapping helper R with methods I, and a field named I that holds the canvas. Anyone reading or changing the screen has to guess what these mean. The help screen should read clearly, with descriptive names for its base class, its wrapped-text helper and the canvas it talks to. Its paging and drawing behaviour must stay exactly as it is.

The help screen loads its text into a wrapper object, asks it for a page count through I(), and draws a page with I(g, x, y, page). It also calls I.getGameAction, I.Z() and I.I(...) on an inherited field that is plainly the canvas. The type I also shows up elsewhere in the same files, as the constructor parameter type and in I.boldFont. So the field name I sits right on top of that type name, and that makes each call site hard to read. The other screens in this set are being moved to the same names: the base class Screen, the wrapper TextWrap with getLineCount() and draw(...), and the inherited field canvas. The help screen has to follow, because it extends the same base and uses the same wrapper. If it didn't, it would stop compiling once those renames land.

I'm keeping this to a pure rename. The wrap arguments (168, 187, 13, Q.font), the page wraparound logic, keyLocked, and the page counter passed to slot 19 stay as they are. Names that aren't part of this pass stay too, like Q.I, the constructor's I parameter, and the canvas's own I/Z methods. Renaming the whole canvas API would spread the change much wider. The base class and the text wrapper still need a look, to confirm their declarations carry the new names. A check should confirm that paging left and right still wraps between 0 and pageCount-1, and that FIRE still returns to game.menu.